The composable singleton holders for the post likers and tagged-people sheets expose their lambdas under numeric names such as lambda$1987387497. Nothing about those names says what each one draws. Callers pass them around blindly, and one lambda uses another as its content by number. Please give these members names that describe what they render, so the UI code reads clearly and is easy to maintain.

The object `ComposableSingletons$PostPeopleBottomSheetsKt` holds three composable lambdas built with composableLambdaInstance. One is a 20dp primary-tinted Person icon. One is an 18dp like_selected icon with 6dp padding. The third is a circular Surface at 12% primary alpha whose content is that like icon. All three are named only by their integer keys, so both the Surface's reference and the calls in LikersBottomSheetContent and TaggedUsersBottomSheetContent are opaque. I'll rename them taggedPersonIcon, likeIcon and likerBadge. The other singleton holders are getting the same treatment, with names like backIcon and titleText, so the style stays consistent.

I keep the integer keys passed to composableLambdaInstance, and the false flag, exactly as they are. The runtime tracks each group by that key, so only the Kotlin property names change, not any runtime identity. Declaration order does not matter here even though object properties initialise top to bottom: likerBadge reads likeIcon only inside its lambda body, when it is composed, not when it is created. The two PeopleSheet call sites have to switch to the new names, and I'll also check for any other references to the old backticked names that still need a look. There's no behavioural change to pin down. Compiling is the main check, and perhaps a UI test confirming the likers sheet still shows the badge and the tagged sheet shows the person icon.